The school portfolio list shows only the first page the server returns. A child with more portfolios than fit on one page never sees the rest in the app, so entries disappear without notice. The list should load and show every portfolio the server reports for the current child. Each row should still open its detail, including rows that come from later pages.

Today PortfolioListActivity makes one request to /api/portfolio/ with only the student parameter. It parses just the "results" array of that answer and builds the adapter inside onSuccess, so only the first page ever reaches the screen. The answer also carries a "count", which I can use to tell when everything has been fetched. My plan is to create the adapter once in initData over a list held by the activity, with the click listener reading from that same list. Then I fetch page 1, append each page's results, and call notifyDataSetChanged. I ask for the next page while the loaded size is below count. I also stop on an empty page, so a count that is wrong or shrinking can't make it loop forever.

This changes what the test can wait for. The adapter now exists before any data arrives, so waiting for a non-null adapter no longer means the list is ready. openFromList should instead wait until the item count equals the expected number, and I'll keep the two-row default. The new test adds ten portfolios copied from the second fixture, with ids 40 to 49, for twelve rows in total. It then clicks the twelfth row and checks that the detail opened carries id 49. That pins down both that later pages load and that clicks index into the accumulated list. It assumes the test server splits results into pages smaller than twelve; I should check that it does.